The face-check code reaches its singletons through lowercase holder names: AuthErrorReporter.holder.instance, HuiYanAuthApi.SingletonHolder.instance, ThreadUtils.SingletonHolder.instance and AuthLogger.SingletonHolder.instance. The names and styles differ from class to class, which makes the code harder to read and to search. Access should follow one convention: either a getInstance() accessor or a consistently named holder with an upper-case constant. The event listener and the other callers must keep behaving exactly as before.

In the auth event listener, the reporter is reached as AuthErrorReporter.holder.instance in two places: when a local check error is reported with code 273, and when the LiveTypeRequest is built and the cached IMEI is read from reporter.deviceInfo. The page colour style is read through HuiYanAuthApi.SingletonHolder.instance. About sixty lines further on, the same class already calls HuiYanAuthApi.getInstance() to get the turing face data, so one file mixes two access styles. AuthErrorReporter now exposes its singleton as InstanceHolder.INSTANCE and has no getInstance(), so both reporter uses must go through that holder. For HuiYanAuthApi I'll use getInstance(), which the file already calls, rather than depend on its holder's internal name. I can't call getInstance() on the reporter because it doesn't exist, and I'd rather not add one just for this.

Behaviour should not change. The reporter still logs "AuthCheckStage"/"YouTuLocalCheckError" with the formatted error. The text colour still switches to txy_white only when the style is PageColorStyle.Dark. Other callers must switch as well: LiveTypeCallback moves to ThreadUtils.ThreadExecutorHolder.INSTANCE and AuthLogger.getInstance(). Any remaining references to the old holder names in other classes still need a look, because the build will fail on them. A test should check that the 273 path still reports through the single reporter instance and calls authCallback with AUTH_RESULT, and that the Dark style still gives white text.